The masked balance display in MaskedValueContent reads its width, font and weight through single-letter members such as a(), .a and Z, so nobody can tell which type scale or weight it uses. It should use the named Compose APIs to match the other account screens, and its display should stay the same.

Right now MaskedValueContent builds its value text from three parts. It takes the style from Typography via the member a. It picks a size of 36 or 43 depending on whether scope.a() is under 340. It applies the weight FontWeight.Z. All three are unclear names. In the other account files the same kind of accessor is moving to the real Compose names: maxWidth.value on BoxWithConstraintsScope, and named Typography slots such as titleLarge, headlineMedium and bodySmall. So here I use maxWidth.value for the width check, displayLarge as the base style and FontWeight.Medium for the weight.

I am assuming these names are the same members the old ones pointed to. The point is readability, not a visual change, so each mapping still needs a check against the Typography and FontWeight definitions. I keep the comparison exactly as it is: strictly less than 340f. A width of exactly 340 therefore still gets 43. The masked/blank branching, the placeholder characters and every other argument stay untouched. A test should pin down the font size on either side of 340, the weight, and the three branches that choose the text.